The wallet bill list screen calls its pull-to-refresh, header-decoration and wallet API helpers through cryptic one-letter method names such as `a()` and `l()`. Nobody can tell from the call site what these calls do, so the screen is hard to read and hard to change safely. The related library classes and the wallet API are being given descriptive method names across the app. This screen needs to use those names and keep behaving exactly as it does now.

Right now this activity asks `PtrDefaultHandler.a(...)` whether the list can be pulled down, calls `decoration.a()` from the adapter observer's `onChanged`, and calls `ptrFrameLayout.l()` in both `onError` and `onNext` to stop the refresh indicator. It fetches pages through `getWalletTradeList(pageParam)`. These names describe nothing. The same pull-to-refresh and load-more classes are used in other screens too (the freeze list, shop order list and require fragment), and those are moving to `checkContentCanBePulledDown`, `refreshComplete`, `setKeepHeaderWhenRefresh`, `useDefaultFooter`, `onLoadMore` and `loadMoreFinish`/`loadMoreError`. The wallet API's calls are being renamed in the same way. Once the old names are gone, this file won't compile unless it follows. I could keep the short names as aliases on the library side, but that leaves two spellings in the code, so I'll rename every call site.

Here the mapping is: `a` on the handler becomes `checkContentCanBePulledDown`, `a` on the header decoration becomes `invalidateHeaders`, `l` becomes `refreshComplete`, and `getWalletTradeList` becomes `getTradeRecordList`. The arguments, the `pageParam` fields and the observer flow all stay as they are. I won't fix the odd null check on `listResult` that comes after `listResult.success`, because this is a rename only. I should still check that no other caller in the project uses the old names. A build plus a quick manual check is enough: pull to refresh, confirm the indicator stops on both success and error, and confirm the sticky headers redraw after the data changes.